The factory that builds FiltersButtonViewModel names its injected providers in ways that don't match what they hold. The field typed as a ListingStateChecker provider is called jobSearchRepository, and the PreferenceFlags provider is called filterRepository. The constructor takes the three raw providers as provider2, provider22 and provider23. In get(), a PreferenceFlags value is held in a local called sCFilterSectionRepository. The constructor only works if the raw providers come in the right order, so these names invite wiring mistakes. Every name should say what it holds. Behaviour must not change.

Today the factory keeps several providers as public fields and builds a FiltersButtonViewModel in get(). Three of its constructor parameters are raw javax.inject.Provider values named provider2, provider22 and provider23. They are stored in sectionUtil, jobSearchRepository and filterRepository. The last two are typed Provider<ListingStateChecker> and Provider<PreferenceFlags>, so the names point at repositories that have nothing to do with what the fields hold. In get(), the values come out as jobSearchRepository and sCFilterSectionRepository and are passed positionally into the view model constructor.

The Javadoc on the constructor already warns about the hazard. The three raw providers must come in the order section util, listing checker, preference flags, and a mismatch only surfaces in get() as a ClassCastException. Those parameters are raw types, so the compiler gives no help. The names are the only thing a reader has to check a call site against, and right now they carry no information. That is the real cost here.

I will rename the fields to listingStateChecker and preferenceFlags. The constructor parameters become sectionUtil, listingStateChecker and preferenceFlags, and the locals in get() use the same names. I considered making the raw parameters generic, as in Provider<ListingStateChecker>. That would turn the ordering mistake into a compile error, but it changes the constructor signature that generated or hand-written wiring elsewhere calls. It could break callers passing raw providers, so it is a separate decision. I'm keeping this to a naming change and leaving the existing Javadoc in place, since it still describes the order correctly. The other factories with the same problem get the same treatment: QuickFiltersConfigProviderFactory, SearchToolbarViewModelFactory, UiLanguageStateProvider and SingleOfferNotificationUtilFactory. Where their Javadoc only existed to explain mismatched names, it can go.

The fields are public, so renaming jobSearchRepository and filterRepository breaks any code that reads them directly. I need to search the project for references to those field names on this class and update them. Probably nothing touches them outside the generated graph, but I should confirm rather than assume. Constructor parameter names don't affect callers in Java, so call sites of the constructor need no change. One small care point: the constructor parameter sectionUtil now shadows the field of the same name. The assignment has to stay this.sectionUtil = sectionUtil, and likewise for the other two, or the final fields are left unassigned and the class fails to compile.

The argument order into FiltersButtonViewModel has to stay exactly as it is: recent filters, updater, search params, section util, listing checker, preference flags, available sections, validated quick filters, quick filters config. Only the local names change. The comment about QuickFiltersConfigProvider being built fresh on each call stays true, because this.quickFiltersProvider.get() is untouched.

For tests, the useful check is that construction plus get() still wires each provider to the right slot. Construct the factory with three distinct stub providers in the documented order and call get(). Then assert the resulting view model received the same ListingStateChecker and PreferenceFlags instances the stubs returned. A second test could assert that swapping the listing checker and preference flags providers still fails with ClassCastException in get(). That keeps the documented contract pinned down. Compiling the whole project is the main guard against missed field references.